Several composable row and item lambdas extend the opaque base class P1.j_2. Their unmatched-type branches throw D1.d_2. Neither name says what it is, and callers and tests have to catch or cast against these unclear types. The same classes should sit on the standard Kotlin lambda base and throw the standard Kotlin "no when branch matched" exception. That way the behaviour reads clearly, and code or tests can rely on well-known types.

Today ToolItemContent extends P1.j_2 and implements Function4. In two places, an unknown GameItem subtype reaches a final else branch. There it opens a group with composer.S, closes it with composer.q(false), and throws new D1.d_2(). The comment names the exception only as D1.d_2, which tells a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda and both branches to throw kotlin.NoWhenBranchMatchedException. The group bookkeeping before each throw stays exactly as it is, so the composer is still balanced when the exception leaves. I also need to update the comment and the imports, dropping P1.j_2 and adding Lambda and NoWhenBranchMatchedException.

Changing only this file isn't enough. Every other lambda class that extends j_2 must move too: ListItemContent, LazyItemRow, LazyItemLambda, ThemeWrapper, ItemAccessor and the Bounds helper in BringIntoViewTest. BringIntoViewLauncher matters most. It casts its Function0 to j_2 and stores it in a field, so both the field and the cast must become Lambda. If I miss a provider class anywhere, that cast throws ClassCastException. Any other place that casts to j_2 or catches D1.d_2 still needs a look. ToolsGamesTest should catch NoWhenBranchMatchedException and keep asserting that an unknown item throws instead of being drawn.